On the "more albums" search screen, a new search that finds nothing shows the no-data message, but the rows from the previous search stay visible. An empty result should hide the old list so the screen clearly shows there are no matches.

When the search callback returns, the code toggles only `llNoData`. If `albumInfos` has items, it hides `llNoData` and passes the rows to `onComplete`. If the list is empty, or the outer check fails, it shows `llNoData` and leaves `listView` alone. A second search from the same screen that matches nothing therefore leaves the earlier adapter contents on screen, next to the no-data view.

I could clear the adapter instead. Switching `listView` visibility together with `llNoData` is smaller, though. It covers both failure branches and keeps the paging logic around `pageCount` unchanged. The success branch must set `listView` back to VISIBLE, or a later successful search stays hidden. `MoreBookSearchActivity` has the same structure and needs the same fix.

A test should run one search that has results, then type a query that matches nothing, such as "道&x", on that screen. It should wait for the no-data view to appear and assert that the list is GONE.